When a user picks a watermark preset in the image editor, a one-shot location lookup begins. If the editor is closed before the first location fix arrives, that request keeps running against the system location service even though the screen is gone. The location request should end once the editor is destroyed, so GPS does not keep running and nothing holds on to a dead activity. A regression test should cover this.

Today EditImageV2Activity asks the LocationManager for updates on the chosen provider with zero interval and zero distance, so the first fix comes as soon as possible. The listener it passes, held only in the local locationListenerRef array, unregisters itself when that first fix comes in. Nothing else removes it. If the user leaves before a fix (no signal, or just backing out quickly), the registration stays open after onDestroy. The listener captures the activity, so GPS keeps running and the activity is kept alive.

I'll store that listener in an activity field right before requestLocationUpdates, and in onDestroy call removeUpdates with it when it is non-null. That is simpler than threading cancellation through the callback. Calling removeUpdates again on a listener that already removed itself should be harmless. Each new lookup overwrites the field, so only the latest listener is tracked. That is probably fine if an earlier one has already finished, but whether lookups can overlap still needs a look. The test grants fine location and turns off the network provider so GPS is the one chosen. It opens DIY mode, taps the watermark tool and the first preset, and checks that a GPS request exists. Then it destroys the activity, simulates a late fix, idles the main looper, and asserts that no GPS requests remain.